The sign-in helpers in the shared app test base class have Javadoc that points to "job 1" and "job 2". Those labels mean nothing to someone reading just this file. The comments should describe each flow in plain terms, so the helpers make sense without that outside numbering.

In AppTestBase, the Javadoc on signInAsGuest says the app starts "as a new user does (job 2)". The Javadoc on signInReturningUser says the app opens the main screen "(job 1)". Those numbers probably come from some list of user journeys kept somewhere else. Nothing in this file defines them, so a reader can't follow them, and they will go stale if that list is renumbered or dropped. The prose around them already says what each flow does. The guest path goes through the launcher screen's Start button. The returning path has the saved account signed in automatically after onboarding's languages are stored.

So I'm only dropping the parenthetical labels and leaving every other word of both comments as it is. Method behaviour doesn't change, and no test needs to change. Other files that cite the same job numbers may need the same cleanup, and I still have to check them.